The multiplayer game fragment tests repeat the same small pieces of logic inline. One test parses a popup row's score by hand even though the test class already has a helper for that. Two loops in the game-over test each spell out the four players held by a client, in the same order. Tidy this duplication so each test reads as its intent and the four-player ordering lives in one place. Test behaviour must not change.

Right now the score-sum loop in one test pulls each row's number out with Integer.parseInt on the substring after the first '='. The class already has a private static score(String row) helper, which probably does the same parsing, so the loop should call that. I still need to check its body to be sure it splits on '=' in the same way, or the sum check could break. In gameOverRanksTheTotalsLowestFirstAndMainMenuLeavesTheGame, the array of myPlayerInfo, leftPlayerInfo, topPlayerInfo, rightPlayerInfo is built twice: once to set each player's score from its index in NAMES, and once to collect the name=score totals.

I'll add a small private static helper next to rows and score that returns those four PlayerInfo objects in the order self, left, top, right, with a one-line comment on that order. Both loops will use it. A shared field or a method on MultiGameFragment would also work. But the fragment holds four separate player fields, and a test-only view of them belongs in the test class, not in production code. The helper must return a new array each call so callers can't share state. Ordering hardly matters here, since the totals are compared against sorted rows. No production code changes. The existing assertions on sorted rows, sums and totals stay as they are and are what confirm the refactor.